In the profile screens, pressing back from the "add experience" form and from the "add formation" form does not return cleanly. Back from each form should land on the list it was opened from, with that list's own title in the header. The user should stay in the activity instead of falling into the wrong screen state.

In ProfileActivity the two add screens have their back handlers crossed. onClickAddXpPro sets btnBack to backToFormation, and goToAddFormation sets it to the plain back listener. The comments above each setup describe the other screen's behaviour. From the experience form, back runs the formation handler. That pops the fragment and restores the dashboard button, but it leaves the header on "Mon Profil", which onClickAddXpPro wrote, and never shows the experiences title. The fix is to swap the listeners and their comments, not to add new handlers. Experience gets the back listener, which according to its comment pops and shows the experiences title. Formation gets backToFormation. I still need to check that those handlers do what the comments say.

The test walks both paths from the dashboard. It opens each tile, taps the add button, presses back, and checks that the list fragment is showing again. It also checks that profile_title_textview matches mes_xp_pro_title or ma_formation_title, and that the activity is not finishing.